In BackendClient, two private helpers that wrap an ApiCallback both spell out the same anonymous class: do something with the successful response, then pass it on, and forward any failure untouched. One runs a ResponseParser over the response; the other saves the signed-in user's access token through CarrierStorage. The duplication makes each helper harder to read and invites drift if more such wrappers appear. I want the shared "act on success, then notify; forward failures" behaviour written once, with both helpers keeping exactly their current behaviour.

Right now `parsed` builds an anonymous ApiCallback whose `success` calls `parser.parse(new RequestOptions(options), response)` and then `callback.success(response)`, and whose `failure` hands the VpnException straight to the wrapped callback. `signedIn` does the same thing with a hand-written ApiCallback<User>: it saves `user.getAccessToken()` into a CarrierStorage built from the KeyValueStorage in ServiceLocator and `clientInfo.getCarrierId()`, then calls `callback.success(user)`. The only difference between the two is the side effect that runs before success is passed on.

So I'll pull the shape out into a generic static helper, `before`, that takes a `java.util.function.Consumer<T>` and the downstream callback. It runs the consumer on success, then notifies, and passes failures straight through. `parsed` turns into a one-liner that hands a lambda calling the parser to `before`. `signedIn` hands over a lambda that saves the token. I'm using the standard Consumer rather than a new functional interface because the action takes one argument and returns nothing, and ResponseParser needs the options as well, so it doesn't fit directly. Because `signedIn` reads `clientInfo`, it stays an instance method, and its lambda captures `this`. `before` itself can stay static.

Ordering has to stay the same: the side effect runs before `callback.success`. If the action throws, success is still never delivered, just as before. The new import for Consumer is the only other change. A test should check that the parser or the token save runs before the callback's success, and that a failure reaches the callback without the action running.